When the IM SDK is initialized a second time with a different sdkAppid, the new app id is silently ignored, because the config is built only on the first call. The configured app id should follow the latest one given. Calling start(context) without an app id should reuse the previously configured one, not fall back to -1.

Right now initImsdk creates the TIMSdkConfig only when sdkConfig is null. Any later call keeps the first app id, while setLogLevel and enableLogPrint still run every time. So start(context, logLevel, sdkAppid) with a new app id does nothing for the id. The one-argument start always passes -1. If it runs before an explicit start, it builds a config with -1. I would rather not throw away the config on every call, since that discards state for no reason. Instead I will remember the last app id in a static field and rebuild only when the id changes.

Once that field exists, start(context) should pass the remembered id instead of a hardcoded -1. Otherwise a plain start after a configured one would count as a change and reset the id to -1. The field starts at -1, so a first plain start still behaves as it did before. The comment in initImsdk needs updating.

Tests should check three things. Calling with app id A and then B produces a config holding B. Calling with A twice keeps the same config instance. Calling start(context) after A keeps A, while the log level still updates on every call.